The hosted voice address data object leaks database statements. Its lookup by key, insert, update, delete and exists operations each prepare a statement on the caller's connection and never close it. This is true whether the operation succeeds or fails. On long-lived or pooled connections, open statements and their cursors pile up until the driver or server runs out. Every one of these operations should release its statement when it finishes, on both the success and the error path. Callers must still see the same results and the same exceptions they see today.

Each database operation in this class follows the same shape. Inside a try block it declares a local PreparedStatement from con.prepareCall, binds the three key parts (mapping a null Integer to setNull with Types.INTEGER) plus any data columns, and executes. The catch block logs the exception and rethrows it unchanged. The statement is never closed. Because the variable is local to the try block, nothing outside it could close it even if someone wanted to. So every call leaves an open statement on the connection until the connection itself is closed. Pooled connections often stay open for a long time.

The fix is the same for all five methods: the lookup that logs as "select()", insert, update, delete and exists. I'll declare the statement as null before the try, assign it inside, and close it in a finally block. Closing the statement should also close any result set it produced, so I don't need to track those separately.

The closing goes into one small private static helper that all five methods share. It returns at once if the statement is null, which covers the case where prepareCall itself throws before anything is assigned. Otherwise it calls close and catches any SQLException, logging it under "close()" and not rethrowing. Swallowing the close failure is deliberate. If the operation has already thrown, a second exception from close must not hide the original, because the error callers see today has to stay the same. If the operation succeeded, a failed close isn't worth turning a completed insert or delete into an error for the caller.

Try-with-resources is the obvious alternative. I'm not choosing it because it behaves differently: a close failure after a successful body propagates to the caller, and after a failed body it gets attached as a suppressed exception. Both change what callers can observe. It would also restructure every method around the existing catch-log-rethrow blocks. A finally plus a helper keeps each method's body and catch block intact and only changes where the variable lives.

Beyond the lifecycle, nothing else should change. The SQL text, the parameter binding, the trailing "select 1" and "select 0" batches that give executeQuery a result set, and the log messages in each catch all stay as they are. The static helper needs the class's logger to be usable from a static context. It probably is a static field, but that is worth a quick check. I'll also make sure SQLException is imported.

Tests should use a stub or mock Connection whose prepareCall returns a mock statement. For each of the five operations, I want to check that close is called exactly once when execution succeeds. I also want to check it is called exactly once when execution throws, and that the original exception still reaches the caller. A case where prepareCall throws should confirm that no close is attempted and the original exception propagates. A case where close itself throws after a successful execute should confirm that the operation still completes normally, returning its usual value for exists. A case where both execute and close throw should confirm that the caller sees the execute exception, not the close one.